When a promotion goods list's first page comes back with no goods, the screen does not show the "no data" empty state. It should, so the user sees that the list is empty rather than a blank or stuck page. Opening a goods list for a module with no products should display the empty-list message.

Right now sendEmptyMessageIfNoData in ProductListAdapter, on an empty productList, sends SuningEbuyHandleMessage.GET_TOPICS_NO_DATA to mHandler and returns true so the caller skips adding rows. That code belongs to the topics flow. The goods list activity's handler probably does not act on it, or does something meant for topics, so the empty state never appears. The code used for this should be the one the goods list screen itself listens for. ProductListConstants in the goodslist config package is where that screen's message codes belong, so I send GET_PRODUCT_LIST_EMPTY from there and import the class. I still need to check that the activity's handler handles this code by showing its empty view. I could instead make the handler also react to the topics code, but sharing codes across features is what caused this.

The return-true path stays as it is, so no rows are added. A test should open NewGoodsListActivity with a moduleId whose backend returns no goods, and assert that the comp_list_no_data string is shown.